The test tabBarSettingsReadTheNavigationBarAgain seeds both MainApp navigation-bar flags with true before applying the tab bar settings. On a device or emulator whose resources also report a navigation bar, the test passes even if nothing re-reads the flags. It should fail unless the values are actually read again.

Right now the test sets MainApp.naviPortrait and MainApp.naviLandscape to true, calls applyTabBarSettings(activity, 2), and then asserts that both equal MainUtil.hasNaviBar(activity.getResources(), true/false). If hasNaviBar already returns true for an orientation, the expected and seeded values are identical. The assertion then tells us nothing about whether the settings path re-read the navigation bar. So the test is only meaningful on configurations without a navigation bar.

I'll seed each flag with the negation of what hasNaviBar reports for that orientation. Each assertion can then pass only if the flag was overwritten with a fresh reading, whatever the resources say. I'll add a short comment explaining the inverted seeding, since it looks odd otherwise. This handles portrait and landscape independently, so mixed results are covered too. The production code stays as it is. The test should pin down that applying tab bar settings refreshes both flags from the current resources.